The crossword canvas still compares and assigns its states as bare numbers: the top-level state (0 to 5), the menu's current screen (13, 14, 15, 17) and the puzzle screen state (0, 1, 2, 6, 11). The other game classes are being moved to the named constants that already exist for these values. This file should use them too. Someone reading or editing the state machine should not have to memorise which number means "downloading" or "one word left". Behaviour must not change at all. Each value must stay exactly what it is now.

Right now the canvas mixes two styles. Some places already use names: handleRightSoftKey switches on SOUND_KEY, and the key handler checks state == PRESS_KEY. Yet loadResources, the paint dispatch, the run loop's sleep choice and updateState all switch on or compare against literals. The same number means different things depending on which variable it is tested against. A 0 in the top-level state is the intro. A 0 in PuzzleScreens.screenState is the puzzle grid. A 4 is the game menu for state but the theme screen for screenState. That overlap is the real hazard, and it is why I want every literal gone rather than just the confusing ones.

From the places the file already uses names, the mapping for the canvas state is INTRO 0, LOGO 1, SOUND_KEY 2, PRESS_KEY 3, GAME_MENU 4 and GAME_SCREENS 5. For the menu I use PuzzleMenu.DOWNLOADING for 13, PUZZLE_DOWNLOADED for 14, FAILED for 15 and NOT_AVAILABLE for 17. For the puzzle screens I use PuzzleScreens.PuzzleGridScreen for 0, HelpScreen for 1, SolvedScreen for 2, ListScreen for 6 and OneWordScreen for 11. Before swapping anything I need to confirm each constant's declared value against its literal, because a single mismatch silently reroutes the game. The companion files that are moving to names at the same time are a useful cross-check. PuzzleDownloader sets FAILED and NOT_AVAILABLE exactly where the canvas does. PageText uses ListScreen where it checked for 6.

I am not introducing an enum or new constants. The existing ints are already shared across PuzzleMenu, PuzzleScreens, PageText and the downloader, and they are used as case labels. Switching to an enum would touch every one of those files and change types in field declarations. Reusing the existing static ints keeps this a pure rename of expressions. Because the case labels need compile-time constants, I should check that these are declared static final. If any is not, the compiler will say so immediately, and that is a useful guard.

A few spots need care. The argument to countItems in the solved branch contains an assignment, PuzzleScreens.screenState = 2. I keep the assignment and only name the value, so screenState is still set before countItems runs. The two countItems(1) calls become countItems(PuzzleScreens.HelpScreen), paired with the matching screenState assignment, so the item count still matches the screen shown. loadResources(4) becomes loadResources(GAME_MENU), and loadResources(3) becomes loadResources(PRESS_KEY), which still hits the splash-image branch. The run loop's sleep logic reads more clearly with names: GAME_SCREENS gets 50 ms, INTRO and LOGO skip both inner branches, GAME_MENU gets 5 ms, and everything else yields. The download check compares gameScreen.currentScreen against PuzzleMenu.DOWNLOADING, so it reads from PuzzleMenu rather than from the canvas's own state names.

Some comments still cite numbers, such as "Stage 2 loads nothing", "state 11 is shown" and "sets screenState to 2". They stay accurate because the values are unchanged. I will leave them for now, though they could later mention the names.

A test should pin down that nothing moves. The constants must keep their current values. A run from intro through logo, the sound prompt, press-key and into the menu must follow the same sequence. A download ending in success, "Puzzles not available", or another failure must land on screens 14, 17 and 15 respectively. Finding all but one word must show the one-word screen and return to the grid after the stage timer passes 50. Running out of time must reach the help screen with the correct item count.